The view model's method for handing a note and its date filter to the note screen is called `saveNote`. That name suggests it persists the note, but it only stores the values in memory for the UI. The method should be renamed so its name matches what it does, and no caller should be misled.

In `NoteViewModel`, `saveNote(EventData, CalendarDate2)` assigns the `note` and `filter` fields before its reminder steps run. `isReady()` then reports true once both are non-null. Nothing is written to storage. `NoteActivity` calls it when the model is not yet ready, using the extras bundle and an optional `EXTRA_DATE`. `DayActivity.openNote` calls it in the two-pane layout before it swaps in a `NoteFragment`. Someone reading those call sites could think a save happens there, so I'm renaming the method to `setNote`. I'm not adding a separate persistence path, because the method does not persist the note.

The rename touches the method declaration, the comment in `isReady()` that names it, and both callers. Behaviour does not change, including how the default `CalendarDate2` is chosen. I still need to search the project for any other callers of `saveNote` before building. No new test is needed. Existing coverage should still show that `isReady()` becomes true after the setter runs with non-null arguments.